In the RxFragment-based support fragment base class, several public/protected methods carry names that don't match what they do. For example, onLazyInitView hides the soft keyboard and onEnterAnimationEnd pops the fragment. A start overload is also oddly named start2. Subclasses calling these get surprising behavior. The names should describe the actual actions, consistent with the delegate and the activity API.

Each of these methods simply forwards to mSupportDelegate, but the names describe a different action. onLazyInitView calls hideSoftInput, onEnterAnimationEnd calls pop, and initFragmentBackground(View) calls showSoftInput(view). Worse, onLazyInitView and onEnterAnimationEnd read like lifecycle callbacks, so a subclass overriding them would hook the wrong thing, and framework code invoking them might unexpectedly hide the keyboard or pop the fragment. The launch-mode overload is named start2, and its comment admits it differs from the activity's same-argument overload for no stated reason.

I'll rename them after the delegate calls: hideSoftInput, pop, showSoftInput and start(ISupportFragment, int). I'll also drop the stale comment. start(toFragment) already exists, so the new overload sits beside it without ambiguity. The old names may collide with real callbacks declared in ISupportFragment, so I need to check the interface and any remaining callers of the old names. Tests should check that each renamed method reaches the matching delegate call.